The sing-screen test in WantJobsTest saves a work only after moving the accompaniment and vocals sliders by hand. It never checks the mix a user gets by saving without touching the sliders. The test also presses controls by view id, so it passes even if the labels a user reads ("播放", "录制", "保存") are missing or sit on the wrong controls. I want the test to check both things. It should check the saved work at the default slider positions, then again after the sliders change. It should press play, record and save by their visible labels.

Right now the test sets up the sing activity and clicks R.id.ll_bottom_center to start playback. It clicks R.id.ll_bottom_right to start and stop recording. Then it sets slider_accompany to 50 and slider_vocals to 75 and clicks R.id.ll_bottom_center_save. Last, it reads the newest file in AppPaths.WORK_DIR as little-endian bytes and checks that the 440 Hz amplitude is near 8000 * 0.5 and the 1000 Hz amplitude near 8000 * 0.75, with a tolerance of 200. This leaves two gaps. The default mix is never checked, so a bad starting slider value would go unnoticed. And clicking by id says nothing about whether the label a user sees sits on the control that does the work.

I'll add a small tap(Activity, String) helper. It finds the label text under the window's decor view with the existing find helper, calls performClick on that text view's parent, then idles. The parent is the clickable container: the ll_bottom_* layouts probably hold an icon and a TextView label, though I still need to confirm each label really sits directly inside its clickable layout. I use tap for play, for starting the recording and for save. I keep the id click for stopping the recording, because the label there may read differently once recording starts. A search by label would break or hit the wrong view.

The amplitude check moves into assertWork(accompaniment, voice), since I now need it twice. The first save happens without touching the sliders, and I expect 8000 and 8000. That only holds if the sliders start at full volume. The 8000 numbers are already implied by the existing ×0.5 and ×0.75 checks, but the default positions should still be checked in the layout or activity. After that check the test moves the sliders to 50 and 75, saves again, waits for the next started activity, and checks 4000 and 6000. One edge case concerns the second wait: peekNextStartedActivity only peeks. The earlier next() call probably consumes the started SingWantActivity, so the second wait should see a fresh start, but I need to check how next() works. Both checks read newest(AppPaths.WORK_DIR), so the second save must write a new file that sorts as newest.

Together these pin down that the labels lead to the actions, that an untouched save keeps both sources at full amplitude, and that moving the sliders scales the 440 Hz and 1000 Hz parts of the saved work as set.